The shared-preferences helper in app.util is being renamed to PrefsUtil. Every caller that reads or writes stored values such as the user's name, avatar URL, sign, uid and login flag must use the new name. Stored keys and behaviour must not change, and the project must still build.

RebateActivity builds a share poster. It reads the "img" key for the avatar URL and the "name" key for the user name, both through SpUtil.getPrefString. The app.util.SpUtil import and these two calls are its only ties to the helper. Renaming the helper breaks this file and every other caller, so each one moves to PrefsUtil. The key strings and call shapes stay exactly as they are. Keeping an alias class for the old name would leave two names for one helper, so I update the call sites directly.

The same swap is needed in TikuFragment, UserFragmentX, PostPraiser, CacheDetailXActivity, SpotDetailActivity and probably more files. A project-wide search should find no remaining SpUtil references. PrefsUtil probably needs the same getPrefString, putPrefString, getPrefInt and putPrefInt signatures, which I still need to check. A build plus a check that existing stored values, such as name and img, still load on the poster would confirm nothing changed.